The loading/failure overlay in the best-libraries list, and in the other screens that share it, is not handled consistently, probably because each fragment keeps it in its own child fragment manager. It should be shown, reused and removed through the enclosing fragment manager in every screen, so it behaves the same everywhere.

Right now BestBeautifulLibsNewFragment adds its overlay in addLoadStateFragment through LoadStateFragment.getInstanceAndCommit with getChildFragmentManager() and R.id.loadStateContainer. On SUCCESS the handler calls loadSuccess with that same child manager. The overlay's lookup (findFragmentById on the container) and its removal therefore happen in a nested manager. That nesting is probably the source of the trouble, so I am moving both the commit and the loadSuccess call to getFragmentManager(). A single call site cannot move on its own: the manager that finds or adds the overlay has to be the one that later removes it, or the overlay stays on screen.

The same swap has to happen wherever the overlay is used: the ranking, my-libs, search, image-scroll and RSS article fragments. The publish fragment's share fragment also moves. Otherwise the screens keep behaving differently. One edge case needs care. In the shared manager, findFragmentById(R.id.loadStateContainer) could return another fragment's overlay when two pages use that id at the same time, so that lookup still needs a look. A test should check that after FAIL and a reload, the overlay comes back once and loadSuccess removes it.